The chat cell components set the top margins of the avatar and the text through the static helper `ViewSizeExt.setTopMargin`. The project now offers a Kotlin extension, `setTopMargin`, on views for this. This cell should use the extension so it matches the other chat components and reads more idiomatically. Margin behaviour must stay as it is.

In this cell's bind logic, the top margins of `viewHolder.img2` and `viewHolder.text` are set by passing each view to `ViewSizeExt.setTopMargin`. The margin is 0 when `model.category == Category.SINGLE`. Otherwise the avatar gets `ResourceUtils.dp2pxInt(3)` and the text gets `ResourceUtils.dp2pxInt(5)`. Sibling components such as `OtherTextCellComponent` and `SelfChatPostShareComponent` are moving to the `com.qm.core.utils.view.setTopMargin` extension. Keeping the static wrapper here would leave this file the odd one out.

I'm only swapping the import and turning each call into a receiver call. The conditional expressions stay exactly as they are, so SINGLE versus other categories behaves the same. I still need to check that the extension's signature and margin handling match the old helper. For example, does it work when the layout params aren't `MarginLayoutParams`? I also need to check whether anything else still imports `ViewSizeExt`. A test should bind a SINGLE model and a non-SINGLE model, then assert 0 versus 3dp and 5dp.